Leaving the short-video authorization dashboard with back still leaves a listener on video uploads. Each visit adds another cloud video list that keeps reloading page 1 whenever an upload is announced, after it is gone. Leaving the screen should leave the number of upload listeners unchanged.

The test already reopens FlowMatrixAuthorizationActivity, tears it down with pause, stop and destroy, and checks that GlobalObserverHelper.anth_url has the same observer count as before. CloudVideoListFragment registers itself on GlobalObserverHelper.video_upload in onViewCreated, and nothing I can find removes it. So every dashboard visit leaves another fragment subscribed, and each one calls update and reloads page 1 on every upload notification. The fix in the fragment is to override onDestroyView and call deleteObserver there, before super. That pairs with the registration in onViewCreated, so it also covers a view being rebuilt while the fragment instance lives on. A view recreated inside one fragment then never holds two subscriptions. I also reword the fragment's comment so it says the subscription lasts until onDestroyView.

In the test I copy the existing anth_url check for video_upload. I record the count after douyinAuthorised and before building the second activity. After destroying it I assert the count is back to that value. This pins down that a full open-and-back cycle gives up the upload subscription as well as the auth one. It probably relies on Robolectric's destroy reaching the fragment's onDestroyView.